Submitting the visit reason in ReasonFormForVisitActivity can crash the app. This happens when the server answers with a successful status but an empty body. The app should survive that case: logging should still work, and the user should see the usual generic error message instead of a crash. The same problem exists on similar screens.

In the submit-reason callback, a successful HTTP response gives us `resp = response.body()`, and Retrofit can return null there. When `PREF_SAVE_LOGS` is 1, the log line calls `resp.getSuccess()` right away. The else branch calls `resp.getMsg()` for the snackbar. Either call throws a NullPointerException on an empty body. The branch condition itself probably already guards against null, since the comment says only a body with success true moves on. The dereferences around it do not.

I'll make the log record `resp != null && resp.getSuccess()`, so a missing body shows up as false. For the snackbar, I'll fall back to `R.string.oops_error_msg`, the same generic message the non-2xx branch uses, which keeps the wording consistent. I'm not adding an early return, because the existing branch flow should stay as it is. ReviewPaymentScheduleActivity and RequestNewVisitActivity have the same pattern and get the same guard. A test should mock a 200 response with a null body, with logging both on and off, and check that there is no crash and that the generic message appears.